The feedback prompt after a sale is supposed to show on every other sale, but its counter ("showFeedbackCountMedia") is raised each time the reminder screen is shown instead. Reopening or revisiting the reminder shifts when feedback is asked for. The count should advance once per placed order, so the prompt's cadence follows actual sales.

Today ReminderStartEffect runs once when the reminder screen appears. It reads "showFeedbackCountMedia" from the "settings" shared preferences in private mode and writes it back plus one. ReminderViewModel.shouldShowFeedback then offers feedback when that count is odd. The trouble is that the counter follows screen showings rather than sales. Any extra visit to the reminder, such as the reminder for the other cart or a return to the screen, flips the parity, so feedback lands on the wrong sales.

The count belongs where the backend confirms the order, which is CheckoutState.placeOrder in the Result.ShippingEventClick branch next to the analytics report. I'll leave the effect's invoke empty rather than delete the class. The screen still constructs it with the view model and a null continuation, and the view model already loads the carts itself, so nothing else needs to run at start. The viewModel parameter becomes unused, and I'll suppress that warning. Placing the count in placeOrder also means a failed order never counts. A test should place two orders in a row and check the counter rises by exactly one each time. Opening the reminder screen alone should leave it unchanged.